The download service can tell the app about a record's state, success and the start of video transcoding, but it has no way to report several other things the app needs to show. These are byte progress with the total size, a record removed from a session (and whether the user cancelled it), a transcoding failure, the downloader's own progress for m3u8 records, and a folder record starting in its own session. Without these, the app's list goes stale or hides failures. Each event should reach the app's callback across the process boundary. App callbacks that don't care about an event must keep working unchanged.

Today the callback interface is a hand-written binder pair. Its stub numbers each call from IBinder.FIRST_CALL_TRANSACTION, with onStateUpdate at +3, onSuccess at +4 and onVideoTransCoding at +5. It dispatches in onTransact by reading the interface token and the record. The proxy writes the token and the record, mostly through sendRecord. The stub's comment promises that a subclass overrides only what it wants and that everything else is ignored. The session side already wants to call onProgressUpdate, onSessionRecordDeleted, onVideoTransFail and onProgressDirectly from SessionCallbackWrapper, on a ThreadManager post, logging any RemoteException. A folder session also needs to announce its start with its parent session id. None of these calls exist on the interface yet, so the wrapper cannot compile or deliver them.

I'll declare the five methods on the interface and give each a transaction code. The codes continue at +6 through +10 rather than slotting in among the existing ones. That keeps the numbers of the six calls already in use, which matters because the two sides of a binder must agree on codes. Each method also gets an empty default in FileDownloadCallbackStub, in the same style as the existing calls. That keeps the stub's promise: app subclasses that override nothing new still compile and simply ignore the new events.

On the proxy side, onVideoTransFail carries only a record, so it can reuse sendRecord like onVideoTransCoding does. The other four carry extra arguments that sendRecord does not take, so each builds its own Parcel. Each writes the token, writes the fields, transacts with flags 0, reads the exception, and recycles both parcels in a finally block. onSessionRecordDeleted sends no record at all, just the id and a boolean. I encode the boolean as an int, 1 or 0, and decode it on the stub side as readInt() != 0, so the two stay symmetric.

The main risk is field order, because a Parcel is read strictly in sequence. onProgressUpdate writes the record, then downloadSize, then totalSize. onProgressDirectly writes progress first and then the record, matching its parameter order. onFolderDownloadStart writes the record and then the parent session string. In onTransact I read each value either into a local or inline as an argument, and Java evaluates arguments left to right, so argument evaluation order cannot scramble the stream. For onFolderDownloadStart the record is read into a local first and the string is read last, which is also correct. A null recordId or parentSession goes through writeString/readString and should come back as null. Whether writeRecord and readRecord handle a null record is something I still need to check in their bodies. I also need to confirm that the code after the switch writes no exception into the reply, since every proxy call reads one.

These calls are synchronous transactions, so a slow app callback blocks the calling thread. The wrapper's posting to ThreadManager probably keeps that off the session's own threads. I should check that onFolderDownloadStart is actually called from wherever folder sessions start, because the wrapper pieces I'm pairing this with don't call it. I also need to look at other implementers of DownloadCallback outside the stub, since each must now provide the five methods.

A test should round-trip each new call through a proxy wrapped around a stub subclass and assert the exact arguments that arrive. That includes both values of isCancel, a negative or zero progress, and sizes above the int range, to show longs are not truncated. It should also check that a plain stub subclass receives the new codes without error, and that an unknown code still falls through to super.onTransact.